The chart owner's touch-state fields are being renamed along with the touch listener that fills them. The warrant list adapter still reads them by their old names, so it no longer builds. It needs to follow the rename so the list of warrants near the last touch keeps working.

Right now getCount returns owner.hitCount and getView takes the quote for each row from owner.hitItems[position]. The touch listener is moving to the new names. On every event it resets the count to zero and the hit flag to false, and allocates a fresh array of 30. For each plot point within 8 density-scaled units of the touch, it increments the count and stores the quote at index count − 1, growing the array by 10 before it would overflow. So the adapter only has to read the same two values under their new names, selected and clickable. Nothing about the row logic changes. I could add accessor methods on the owner instead, but the adapter and listener already use direct field access throughout, so a straight rename keeps this consistent and small.

The comment in getCount still mentions hitCount. It is probably worth rewording so it doesn't point at a field that no longer exists. A test should touch near N plotted points and check three things: getCount equals N and getView shows those quotes in order; a touch with no hits gives an empty list; and more than 30 hits still index correctly after the array grows.